The business comment fragment has a few names that say nothing about what they hold, and this slows down anyone reading or changing it. The flag that gates paging until the business info has loaded is called `loaded2`. The comment preview helper takes a RecyclerView named `itemBinding` and a comment list named `obj`. Please rename these so the code explains itself, and keep the comments that refer to them in step. Behaviour must not change at all. This is a readability cleanup that should make later work on this screen less error-prone.

Right now the fragment keeps a private boolean `loaded2`. It is set to true only inside the success branch of the business-info request, the one where status is 200 and issuccess is set. There the header, the appended item and the item binder are installed before `adapter.refresh()` and `setMode(getModeInit())`. `hasMoreData()` just returns that flag, so paging stays off until the info arrives. The Javadoc on the field already says this, but the name itself gives no hint. The "2" suggests a second load flag that does not appear anywhere in this code. I'll rename it `infoLoaded`, which matches what the Javadoc describes. I also need to update the inline comment in the success branch, which names the flag twice.

`setupCommentPreview` has the same problem. Its first parameter is a RecyclerView but is called `itemBinding`, which reads like a data-binding object. Its second is a list of `CommentsPojo` called `obj`. I'll rename them `recyclerView` and `comments` and update every use in the method body: the visibility call, the context lookup, the adapter construction, setAdapter and setLayoutManager. The `likeView` parameter and the listener wiring below stay as they are.

I considered going further, for example splitting the info-loaded state out of `hasMoreData` or tidying the layout name `head_usiness_details`. That would change behaviour or touch other files, which is outside this cleanup. All three identifiers are private to this class, either a private field or parameters of a private method, so callers in other files should not be affected. I should still search the project for `loaded2` in case something reaches it by reflection or has a same-named copy elsewhere, but I don't expect any hits.

Since nothing changes at runtime, the existing behaviour is what a test should hold in place. Before the business info succeeds, `hasMoreData()` should return false, and it should still be false after a non-200 or unsuccessful response. After a successful response it should return true. The comment preview should still make the RecyclerView visible and attach an adapter plus a linear layout manager. A successful build is the main check that every reference was updated.